When a build runs the event collection task before any audit violation event has been raised, events raised later in that build are never collected. They should still be written to the build's audit events report when the build ends, whatever order the tasks run in.

Setup for the first raised event in registerCollectionEvent runs only when queueDir is null. That setup creates the template, the queue directory and the report file, and probably registers the buildListener that collects at the end of the build. But initialize, which the collection task also goes through, already fills in the report, queue and lock paths. So if a collection runs first, queueDir is set, the setup is skipped, no listener is registered, and later events are left queued with nothing to collect them. Clearing the paths would break the collection that needs them. I would rather guard the setup on buildListener == null, since the listener is the thing that must exist exactly once.

One consequence is that the first event then rebuilds queueDir and reportFile from its own task, replacing whatever the earlier collection set. I will update the comments on initialize and on the setup block to say this. The test runs a build from buildFile with the collection as the only task passed in. It then checks that top/build_metadata/auditEvents.xml contains "duplicate permission: name=fin.Page1". That pins down that an event raised after the collection still reaches the report at the end of the build.